The pull-to-refresh calls in the live sub-TV list read badly. Ending a refresh is written as `hiq()` and installing the header as `NaH(...)`. From these names alone, nobody can tell that the first stops the indicator and the second sets the header. The same calls appear across many list fragments and dialogs. The refresh layout should be used through names that say what each call does, with no change in behaviour.

Today `LiveSubTvFragment` ends the pull-down animation by calling `refreshLayout.hiq()` in three places. The first is the no-network early return on refresh. The second is the success branch. The third is the `onComplete` callback that runs after the flow. The fragment also installs `DefaultHeaderMarginTop` through `refreshLayout.NaH(...)`. The neighbouring comments already explain the intent, but the call sites themselves don't.

I'm replacing these with `finishRefresh()` and `setRefreshHeader(...)`. These are the conventional names for a refresh layout, and the other fragments use the same pair, so the codebase stays consistent. Elsewhere the listener property `refreshListener` becomes `setOnRefreshListener(...)`. This fragment assigns `zc4` instead, and that name is also unclear. I'm leaving it alone here because it isn't part of this rename. It still needs a look later.

The refresh layout class has to actually provide `finishRefresh` and `setRefreshHeader` as renames of the old methods, not as new logic. Otherwise behaviour could quietly change. The success path and the `onComplete` path both end the refresh, so the indicator gets stopped twice. That was already the case, and the renamed method has to stay tolerant of it. A test should check three things: the indicator stops after the offline early return, it stops after success, and it stops after error.